The donation statistics query treats two dates as the same day whenever their day-of-year matches, even across different years. A multi-year range can then come back grouped by hour instead of by date. Also, in the single-day view the hourly counts do not land on the matching hour slots of the result map. Both should be fixed so the charts are correct.

Right now the method reads only Calendar.DAY_OF_YEAR from startDate and endDate and compares them as b and e. Equal values switch the query to grouping by hour. So a range from one date to the date with the same day-of-year a year later is wrongly handled as a single day. I'll fold the year into both values (year times 1000 plus day-of-year). Day-of-year never reaches 1000, so equal values really mean the same date. This keeps b and e as plain ints that the existing b == e test can use. The other option, comparing two fields separately, would mean touching every place that branches on the check.

The second problem is the map key. It is built with next[1].toString() for both branches. For hourly buckets, the raw hour from the query probably doesn't match the key format the zero-fill step uses. The +1 offset assumes the hour slots are numbered from 1. I still need to look at the zero-fill code to confirm that numbering, and to confirm that the hour comes back as a Number. When b == e, I'll convert it through Number.intValue() and add one. Date keys stay unchanged.

Tests should cover a range across a year boundary that shares a day-of-year, which must group by date. They should also cover a true single day, checking that the counts from hour 0 and the last hour land on the right keys with no stray extra entries.